The save action on the image crop screen can run more than once for a single save. A quick second tap on save, or the save path after a permission prompt firing alongside a tap, starts a second background save of the same image. Each image should be saved once per visit to the screen, however many times save is triggered. Also, when the bitmap is missing, the screen shows "bitmap null" and calls finish, but then keeps going into rotation and cropping on a null bitmap. It should stop there.

Right now there are three places in SaveAsImageActivity that start the save with Thread(DispatchRunnable(this, 20)).start(). One is the menu handler when permission is already held. One is onActivityResult for request code 5020. One is onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. None of them checks whether a save is already running, so each trigger spawns its own thread on the same imagePath. Two taps, or a tap plus a permission callback, give two saves of one image.

I will move that launch into one method, startSaveThread, guarded by a private isSaving flag. It returns early if the flag is set, and otherwise sets it and starts the thread. All three call sites will call this method. Debouncing the menu item would not cover the permission callbacks, and those are the cases that can overlap. All the callers run on the main thread, so a plain boolean should do with no synchronization. I leave the flag set once the save starts. The matching Java activity does the same, and on failure it now finishes with a failure result, so the screen probably does not need a retry in place. It would still be worth checking that DispatchRunnable always ends the activity, because otherwise a failed save leaves save locked for the rest of the visit.

In the bitmap == null branch, finish() does not stop the method, so I add return true right after it. A test should start save several times, including twice through the permission result callback, and check that the thread starts once. A second test should check that a null bitmap finishes the screen without running the rotation.